The community search screen cannot be reached in the app today. There is no `communitySearch/{keyword}` app link, and the sub-screen host has no route for it. A link that carries a keyword should open the search and list the posts containing that word. A word searched in the box should list its posts and be saved to recent searches. Tapping a found post should open that post.

SearchViewModel extends BaseViewModel and reads its route through `routeTypeKey()` and `routeTypeMap(typeKey, NavTypes.typeMap)`. Opening a found post navigates to `Community.ArticleDetail`, and the filter analytics string is built from each board's `title`. The sub-screen host registers `Community.Article` with `AppNavTypes.typeMap` and a `community/{boardId}/{articleSeq}` deep link. It registers nothing for `Community.Search`. I am wiring a `Community.Search` composable with two deep links, `communitySearch/{keyword}` and a bare `communitySearch`. The view model has to match how that host decodes routes, so it moves to `StateViewModel<SearchUiState>`. It will decode directly with `AppNavTypes.typeMap` rather than go through a type-key indirection. Post taps will navigate to `Community.Article`, the route the host actually serves. Board names for the filter event will come from `boardName`.

The route decoding stays inside `runCatching`, and an empty keyword still counts as absent. That way the bare link, or a malformed one, opens the screen without starting a search. A Robolectric test should open the link with an encoded keyword and check that only the matching post shows. It should then type a new word, press "검색", and check that the results switch and that `searchHistories` holds exactly that word for the user. Finally it should tap a result and check that the sub nav destination is `Community.Article` and that CommunityArticleFragment is attached. The docs listing app links need the new entry as well.